The level-exam route tests drive the UI by calling performClick directly on views, and on one home-screen test by measuring and laying out the actions RecyclerView by hand before clicking its first child. That does not match how a user reaches these screens, and it leaves paths untested. Neither skill-grade nor match-grade score pages has coverage for opening the report dialog. The tests should interact through the project's shared tap helpers, wait for views to be ready rather than forcing layout, and prove that both grade pages open a report dialog with an input field.

Right now the home test grabs dengji_main_actions, measures it to 1000 by 1000, lays it out over 0 to 200, and calls performClick on the first child. That forces a layout the activity would do on its own and clicks in a way that skips whatever a real touch would check. The records test calls performClick on dengjizhengshu_relative directly too. The offline tests next door are moving to static tap and tapRow from com.mivilia.standin.Taps, so I want this class to follow the same pattern and keep the two in step.

For the actions list I will make the reference final and await until getChildCount is above zero, then tap the first child. That relies on the real layout pass and fails clearly if no items ever appear, which beats a hard-coded layout box that could hide an empty adapter. The certificate row becomes tap on records with the view id. The assertions after each tap stay as they are: the next started activity is DengjiPaihangActivity, and the dialog reads "暂无证书信息！" with no activity started.

The grade results test only checks the first row and the dengji_grade_show request. I will extend it. First I answer dengji_dengji_grade_card_list with is_allow_report set to "Y", since the report icon probably only gets wired when reporting is allowed. Then I tapRow on row 1, take the next JinengGradeshowActivity, and wait until iv_jubao has click listeners, because the listener probably attaches only after the async response. Tapping it should show a dialog holding et_input. The match-grade page, ShizhanGradeshowActivity, is opened from a different route, so I build it directly with an Intent carrying site_id "4" and rank "2", set it up through Robolectric, wait for the same listener, tap, and check that the latest dialog is new and not the earlier report dialog and that it also has et_input. Comparing against the earlier dialog matters, or a stale dialog would pass the check.

Awaiting hasOnClickListeners rather than sleeping keeps these tests deterministic against the mock server. I probably need to confirm that answer and next exist in RouteCase with these signatures, and that the match page's fetch is also served by the card-list stub or another registered answer.